The UI smoke checks list the project bundles that must resolve in the running product, but the new netcdf stubs bundle, which the data-science folders now need for their netcdf-java 5 calls, is not in that list. When a bundle fails to resolve, the check only prints FAIL and says nothing about why. The checks should cover the netcdf bundle and, on failure, name the requirement that is missing.

Today `run` looks up each id in `PROJECT_BUNDLES` with `Platform.getBundle` and passes it when the result is non-null and its state is not `Bundle.INSTALLED`. I suspect `Platform.getBundle` skips bundles that are still only installed, so an unresolved bundle comes back null. That looks the same as a bundle that is missing from the product, and there is no bundle object left to ask why. I will take the full list from `FrameworkUtil.getBundle(getClass()).getBundleContext().getBundles()` and match on the symbolic name. That list includes installed-but-unresolved bundles, so the two cases can be told apart. The pass condition does not change.

For a bundle that is present but unresolved, I will call `bundle.start()` and print the exception message. Starting a bundle forces a resolve attempt, and the exception should name the missing requirement, which is the detail a FAIL line lacks. A diagnostic API would also work, but this needs no extra dependency. I will only do this for bundles that failed, never for ones that already resolved. The catch is broad because only the message matters. The check result is worked out before the start attempt, so a start that happens to resolve the bundle still reports FAIL. I will add the netcdf stubs bundle id to the list. The running product then has to include that bundle, and its feature or product definition probably still needs a look.